The profile-editing activities carry misleading local and method names left over from copy-paste. Every AsyncTask that updates a field is called a login task. In this route screen the second route-selection intent is just a numbered variant, intent1. Readers get misled about what the code does. The names should say what each piece actually is, with no change in behaviour.

In doInsertUserAdv the anonymous AsyncTask<Void, Void, Integer> is held in a local named aLoginTask. It has nothing to do with login: it shows a waiting ProgressDialog and inserts the user's carrier and route. In onClick, the releativeYs2 case builds an Intent for SyvaRiaSelectRouteActivity named intent1. It passes RESULT_ROUTE_TITLE_VALUE as 2 and starts it for result with value. The numeric suffix only exists to avoid clashing with the intent declared in an earlier case of the same switch. So I'll call it routeIntent, which still avoids the clash. I'll rename the task to aTask. That matches the name already used for the unit-type search task elsewhere.

The same aLoginTask pattern appears in the name, sex, sign, city, pass, business-type and unit-type activities, so I'll rename them all together for consistency. The pass activity also has a doCorrectName that really changes the password, so that becomes doCorrectPass, and its caller in onClick has to change with it.

These are renames of locals and private methods, plus an inlined return in the unit-type search and a plain field initializer in the business-type activity, so there are no edge cases. A build that compiles, plus a quick check that saving a route still returns through onActivityResult, is enough.